When the bundled database asset can't be read, DatabaseHelper only logs the IOException, and creation or upgrade still counts as done. The app ends up with an empty or half-upgraded database that never gets repaired. Such a failure should abort the operation instead.

Right now onCreate calls createDataBase inside a try, and an IOException is only passed to Log.e. The upgrade path does the same. Only SQLException is rethrown there, through createHRAUpgradeException with the old version. Because both methods return normally, SQLiteOpenHelper probably commits its transaction and records the new version. That means onCreate or onUpgrade will not run again on the next open. The sibling HorairesDatabaseHelper has the same flaw.

I'll keep the log call and rethrow the IOException wrapped in a RuntimeException, with the same message text. Returning normally is what makes the failure permanent, so that has to stop. Throwing unchecked should roll back the transaction and leave the version unchanged, so a later open can try again. I'll update the comments to match and make the same change in HorairesDatabaseHelper. A test should make the asset unreadable, then check three things: getWritableDatabase throws, the stored version stays unchanged, and the SQLException path still goes through createHRAUpgradeException.